The Robolectric tests check Bright Smile Dental's detail fields and share text in more than one place, and the copies are written differently. SearchTest loops over view ids and expected strings, while HomeTest asserts each field on its own line. Every caller of assertShopActions also builds the share message separately. I want one shared description of the expected shop, so the detail screens and rows cannot drift apart.

Right now SearchTest's detail test holds its own arrays of text view ids and expected strings and loops over them against the SearchDetail window. HomeTest's StoreDetails test asserts the same eight fields one by one, in a slightly different order. Both exist because the two detail screens show the same shop. The share text is computed by shareMessage in AppTest and passed into assertShopActions at every call site. Each caller passes the same shop, so the parameter adds nothing but noise.

I'll move the id/expected-value table into AppTest as a helper that takes a View. SearchDetail can pass its decor view and StoreDetails can pass its fragment view, since text() already works from a view. I considered keeping shareMessage and having assertShopActions call it. But shareMessage has no other users, so I'll inline the getString call into assertShopActions and drop the shareText parameter. Then every caller has to change: the SearchDetail and search-row calls in this file, and the row and StoreDetails calls in HomeTest. The checks themselves stay identical. There are the same eight fields, the same expected strings, the same share format arguments, and the image count and website assertions are left alone. The order of field checks changes for HomeTest, but that has no effect on the assertions.